The wallet fee mapper no longer matches the fee entity classes it builds. UTXO fee rates are passed in the wrong numeric type. EVM legacy fees are built from budget and max-fee fields instead of gas price and gas limit, and the EIP-1559 entity is referenced under a name it no longer has. Cardano fee arguments arrive in the wrong order and unit, and Tron energy price and energy limit are swapped. Every fee kind should map into its entity with the right fields, order and units, so fee estimates shown and used for sending are correct.

`WalletFeeMapper` turns each `Fee` variant into the entity for its chain. For UTXO fees it passes `it.feePerByte` straight into `LtcFee`, `BchFeeAtDate`, `DogeFee` or `BtcFeeEntity`, picking the entity from the wallet type. EVM legacy fees go to `TxFee.LegacyFee(feeBudget, maxFee, level)` and base fees to `TxFee.Eip1559Fee`. Cardano builds `AdaFeeEntity(amount, feePerByte, minAda, baseFee, level, maxSize)`. Tron builds `TronResourceFee(energyPrice ?: ZERO, energyLimit, ...)`. These calls have drifted from the entities' current constructors, so the mapper probably fails to compile or quietly puts values in the wrong slots. The Tron case is the worst, because price and limit are both `BigInteger` and would compile while swapped.

I fix each call at the mapper, because it is the only place that knows both shapes. The UTXO entities take a `Long` rate, so I convert with `toLong()`. I am assuming fee-per-byte values stay well within range, but I still need to check how fractional or very large rates behave. For legacy EVM I use `TxFee.Legacy` with `gasPrice` and `gasLimit`, since a legacy transaction is priced that way and budget or max fee are derived values. The base-fee case moves to `TxFee.Eip1559` with the same arguments.

For Cardano I reorder the arguments to base fee, fee per byte, min ADA, amount, level, max size. The entity wants base fee and fee per byte as decimals, so I build them with `BigDecimal(unscaled, 6)`. That reads the integer lovelace values as ADA without floating-point rounding, which beats dividing a double. `maxSize` becomes `toLong()`. For Tron the energy limit goes first and the price second. The limit now also defaults to zero when null, matching what the price already does.

Tests should pin these down. Cardano needs a base fee of 170000 lovelace to come out as 0.170000, with each field landing where it belongs. A Tron fee with different price and limit must keep them apart, and a null limit must give zero. A legacy EVM fee must carry its gas price and gas limit through. Each UTXO wallet type must still pick its own entity with the integer rate intact.